The dish remark dialog doesn't build against the current shared UI and theme code. It still uses the old lowercase dialog content layout, the getter-style accessors on AppTypography, AppColors and AppShapes, and the focus "continuation task" helper. The remark field's focus behaviour is also wrong. Once the field gains focus it waits briefly and then requests focus again, which does nothing useful. What users need is for the field to scroll into view so the keyboard doesn't cover it. The dialog should compile against the current APIs and look and behave as it does now, except that the focused field ends up visible.

RemarkTextField is a fixed-height text field, 120dp tall, that refuses edits longer than maxLength. It keeps its shown text in a state seeded once from remark. Its modifier chain attaches task.focusRequesterModifier() from rememberContinuationTask. An onFocusEvent handler reacts when the field becomes focused: it launches a coroutine in the composable's scope, waits 300 ms, and calls task.requestFocus(). Asking an already focused field for focus achieves nothing. The delay hints at the real intent, which is probably to wait for the soft keyboard to settle and then make sure the field is on screen. The dialog body also relies on dialogContentLayout and on getter calls such as AppTypography.getTitle(), AppColors.getPrimary(), AppShapes.getSmallShape() and AppColors.getDividerAlt().

There are two separate causes. The theme objects now expose styles, colors and shapes as properties, and the neighbouring screens are moving to that form in the same pass: title instead of title(), caption instead of several one-off text styles, largeShape and smallShape instead of large and small. The dialog content layout is now capitalised as a composable name, DialogContentLayout. On top of that, the focus helper from app.focus is being dropped, so this file has to stop depending on it.

For the focus behaviour I'll use Compose's BringIntoViewRequester, kept with remember and attached through the bringIntoViewRequester modifier. After the same 300 ms delay I'll call bringIntoView() instead of requestFocus(). bringIntoView is a suspend function, so it fits inside the existing launch without any other restructuring. The API is still marked experimental in foundation, so RemarkTextField needs @OptIn(ExperimentalFoundationApi::class). I could port the continuation task, or swap in a plain FocusRequester, but either would keep the same no-op focus request. Bringing the field into view is what the delayed step was evidently meant to do.

On edge cases: the coroutine runs in rememberCoroutineScope, so if the field leaves composition before the delay ends, the request is cancelled, and that keeps working. Each time the field gains focus, one delayed request is launched. Rapid focus toggling can queue several requests, but each only scrolls to the same rectangle, so that is harmless. bringIntoView only has an effect when some scrollable ancestor can move. If nothing scrolls, the call is a no-op, which is acceptable. The remark state is still seeded once and is still not refreshed by a new remark argument; I am not touching that here.

The rest of the file is a mechanical accessor swap: title, subtitle, body and caption on AppTypography; primary, surface, success, tertiary and dividerAlt on AppColors; smallShape on AppShapes. The counter spans keep their logic. The count uses success when empty and tertiary otherwise, and the "/maxLength" suffix is always success. I still need to check for any other callers of rememberContinuationTask or dialogContentLayout before the helper goes away. I also need to confirm that the property names I use exist on the theme objects.

A test should focus the remark field inside a scrollable dialog and, after the delay, assert that the field is brought fully into view. It should also pin down the existing behaviour: input longer than maxLength is rejected and onValueChange does not fire for it, the placeholder appears only while empty, and the counter shows the current length followed by "/maxLength". A screenshot comparison of the dialog would catch any style that changed during the accessor migration.